The all-apps launch animation in OSHomePage looks up the circular reveal view twice: once as crv to compute the reveal origin, and again by id just before starting the reveal. This redundant lookup should go, and the reveal should run on the same view its origin was measured against.

Right now the method computes allAppPoint with getLocationInView(crv, v!!), so the point is the centre of the tapped icon relative to crv. A few lines later it calls findViewById<CircularRevealView>(R.id.crv) into crv1 and starts the reveal on that. The second lookup is redundant work. If the id ever resolves to a different instance than crv, the reveal could start from a point measured against another view. dismissCrv also depends on collapsing back to the same spot, so the view should stay consistent throughout.

I'll drop crv1 and call crv.reveal with the same arguments: the allAppPoint coordinates, revealColor, a start radius of half the icon height, and 300 ms. The delayed forward navigation stays as it is. There's nothing else to update. A check should confirm the reveal still starts from the icon centre and the all-apps page still opens afterwards.